When a FlippingImageView is declared in a layout without an image, the loading spinner shows nothing. The animation still runs, but it turns an empty view, so users see a blank spot instead of a loading indicator. The view should draw a simple default loading graphic when no drawable is set. Views that do have an image should look exactly as they do today.

FlippingImageView is an ImageView that spins itself with a RotateAnimation started and stopped by its own methods. It relies on the layout to supply a drawable. When the layout gives none, ImageView's onDraw has nothing to paint, so the rotation is invisible. I don't want to require every layout to add a resource, and I don't want to ship a bitmap for this. The simplest fix is to override onDraw. When getDrawable() is non-null I defer to super.onDraw, so existing usages are unchanged. Otherwise I stroke an open 270° arc, which reads as a spinner once the existing animation rotates it.

The Paint is created lazily, and the RectF is kept as a field so no objects are allocated on every frame. The stroke width is one tenth of the smaller side, with a floor of 2px so tiny views still show something. I inset the rect by the stroke width so the line isn't clipped at the edges. Padding is ignored, which seems acceptable for an icon. A test should check that an image-less view draws the arc and that a view with a drawable draws only the image.